The expert introduction screen, and other screens built on the shared raltedor helper library, call that library through short, unclear names such as `b_2.a`, `a.a`, `c.a` and chained `.a()`/`.b()`/`.c()` calls. Nobody can tell what the code does without opening the library, and the library's callbacks and base-class hooks are now referred to by descriptive names, so these screens need to follow. The screen must behave exactly as it does today: the same request, the same token, the same click navigation, the same follow toggle and messages, and the same avatar defaults.

Today this activity reads the saved token once in onCreate with `a.a(this, b_2.v)` and builds `expertApi` through `retrofitHelper.a(CourseApi.class)`. `loadExpert` shows "专家简介无法显示，请联系管理员" when `expertId` is 0. Otherwise it wraps `getExpertIntroduce(token, expertId)` in the library's request builder, attaches an `ApiErrorHandler`, and on success fills the header and passes the course list to the base class through `setData`. `showExpert` writes three text views and sets the follow state: only 0 means "关注", anything else means selected "取消". It then loads the avatar from a fixed base path with the expert icon as the two fallback drawables. `toggleFollow` sends the current `followState` with a loading view and reloads afterwards.

None of this logic is wrong. The problem is that every library call goes through a name that says nothing: `c.a` for setting text, `com.raltedor.utils.o.b.a` for a toast, `.b(...)`/`.c(...)` for image fallbacks, and `com.raltedor.a.c.b_2` as the adapter type. The library now exposes these under readable names. These are `retrofitHelper.create`, `SharedPrefs.getString` with `Constants.TOKEN`, `ViewUtils.setText`, `ToastUtils.showText`, `JumpUtils.from(...).to(...).putExtra(...).start()`, `HttpRequest.Builder.of(...).setCallback(...).setLoadingView(...).execute()`, `ImageLoader.getInstance().load(...).into(...).placeholder(...).error(...).show()`, and `RecyclerAdapter` with its `OnItemClickListener.onItemClick`. So the plan is a one-for-one switch of each call to its named counterpart, with no change in what the screen does.

I'm choosing a straight rename over adding local wrapper helpers in this activity. A wrapper would hide the unclear names but leave them in place, and every other screen would still need the same treatment. The sibling screens (the course category list, the incomplete-orders fragment, the course package fragment) go through the same substitution. Doing them all together keeps the project compiling against one set of names. The base-class hook changes from `setData` to `onDataLoaded`. I still need to check that `BaseRecyclerView` declares it under that name with the same paging behaviour. The return type of `createAdapter` also becomes `RecyclerAdapter`, which has to match the abstract declaration there.

I have to keep the call order exactly where order could matter. In the image chain the old sequence was URL, target, then `.b` and `.c`, then the final call. Mapping `.b` to `placeholder` and `.c` to `error` keeps both as `R.drawable.expert_default_icon`, so even if I have those two the wrong way round the result is identical. That is worth confirming against the loader anyway. In `toggleFollow`, `.a(this)` before the callback becomes `setLoadingView(this)`, so the follow request still shows a loading indicator while the expert load does not. The final `.a()` on each builder becomes `execute()`, and the result still goes into `addSubscription`.

Edge cases stay as they are. An `expertId` of 0 still produces only the message and no request, and this repeats on refresh and after a follow toggle. A null response is still ignored. `followState` is still sent as the old value and re-read from the server instead of being flipped locally. The click listener still passes `courseId` as a string extra to `CourseDetailActivity`.

For tests, I want to check the observable behaviour, not the names. Opening the screen without `expertId` should show the toast and send no request. A valid id should fill the name, introduction and hospital fields and the course list. A follow state of 0 versus 1 should give "关注" versus "取消" and the matching selected state. Tapping a course should start the detail activity with the string `courseId`. Toggling follow should send the pre-toggle state, toast the server message and reload. If the avatar fails to load, the default expert icon should show.